In the AppLovin MREC ad class, `loadAdInternal` and the method that attaches the ad view to its parent carry redundant local variables. One is a `final` copy of `loadPlacement` used only inside the load callbacks. The other is a one-use `ViewGroup` temporary. They add noise without adding meaning. The code should read more directly while keeping exactly the same behaviour, matching similar cleanup in sibling ad classes.

Right now `loadAdInternal(String loadPlacement)` copies the parameter into `final String placement` and passes that copy to `onAdFailed` and `onAdLoaded` inside the anonymous listener. Since Java 8, an anonymous class can capture any effectively final local or parameter, and `loadPlacement` is never reassigned in the method. So the copy is only a leftover habit, and I can pass `loadPlacement` directly to both callbacks. If someone later reassigns the parameter, the compiler will reject the capture. That is an acceptable guard, not a hidden behaviour change. In the view-attach code, the `ViewGroup group` local exists only to call `removeView(maxAdView)`. The cast and the call fit in one expression inside the existing `instanceof` check, so it stays just as guarded.

I keep the `parentView.removeAllViews()` / `addView` sequence and the listener bodies otherwise as they are. The AdMob MREC class gets the same treatment so the two helpers stay parallel. Nothing observable changes, so no new test is strictly needed. An existing load test could still check that the placement string reaches `onAdLoaded` and `onAdFailed` unchanged.